The interstitial ad field is named mInterstitialAd1 in Register4 and in the other activities that show interstitials (Start, ShortLoans, Send, Register2). Each activity has only one interstitial, so the "1" suffix wrongly suggests there is a second. The field should carry the plain name mInterstitialAd everywhere, so the ad code reads the same in every activity.

In Register4 the private field mInterstitialAd1 is created in onCreate, given its ad unit id, loaded, and given an AdListener whose onAdLoaded calls show() right away. That is the only interstitial in the class. The suffix carries no meaning, and the same pattern is repeated in Start, ShortLoans, Send and Register2, each also holding a single interstitial. I am renaming the field to mInterstitialAd and leaving the behaviour alone: the ad unit id, the load call, the immediate show in onAdLoaded, and whatever onAdClosed does all stay as they are.

This is a pure rename, so I will do it across all five activities in one pass for consistency. Every reference has to change together or the class will not compile: the declaration, the construction, setAdUnitId, loadAd, setAdListener, and the show() call inside the anonymous listener. That includes the isLoaded() checks in the other activities. The compiler is enough to confirm nothing was missed. No new test is needed beyond a build, plus a quick run showing the ad still loads and shows on this screen.